Several click handlers build fragment transactions through an opaque type, androidx.fragment.app.a, and call unexplained single-letter methods (e, c, k, f). Nobody reading the code can tell that a screen is added, put on the back stack and committed. These call sites should read like ordinary AndroidX FragmentTransaction code so the navigation is obvious and maintainable.

In ActionClickListener4, the branch that opens PlayGameSoloFragment takes what FragmentTransactionHelper.beginAnimated returns as an androidx.fragment.app.a. It then calls e(R.id.container, fragment, "PlayGameSoloFragment", 1), c(null) and k(). Judging by the surrounding comment about sliding in from the right, these are most likely add with an op flag, addToBackStack and commit. I plan to type the variable as the public FragmentTransaction and use add with the container id, fragment and tag, then addToBackStack(null) and commit(). The trailing 1 probably only marks the op as an add, so the three-argument add should keep that meaning. I still need to confirm that beginAnimated's return type can be used as a FragmentTransaction.

The same pattern appears in IeltsNavigator, GameButtonListener, NavigationClickListener and BookContainerFragment. Each gets the same rewrite, with f mapping to replace. Each file also needs the FragmentTransaction import. A test should check that a click adds PlayGameSoloFragment under its tag in R.id.container, with a back-stack entry, so that pressing back returns to the welcome screen.